Several parts of the list encoding class break on ordinary input. Building a list from a byte array longer than the initial buffer throws. Reading an element as a nested list wraps the element's bytes again instead of using them as the list content, and it mishandles null elements. Reading a null element as a byte or char returns an unrelated byte. ASCII items decode with the platform charset, so bytes above 127 can come back altered. Appending an item close to the buffer's capacity can overrun it. These need to behave correctly so stored objects round-trip reliably.

The constructor that takes a byte array always allocates `INITIAL_SIZE` bytes and then copies the whole source in. Its own comment admits that a larger source makes `arraycopy` throw. That is a hard failure on any serialized list above that size. I'll size the buffer to the larger of `INITIAL_SIZE` and the source length, so small lists keep their spare room and big ones fit.

The method that reads the next element into a fresh list calls `getBytes()` and then `l.append(ba)`. `append` writes the bytes as a new item with its own header, so the resulting list holds one item wrapping the real content rather than being that content. The reallocation check also compares against `l.length` instead of `l.data.length`. I could fix only the size check, but that leaves the extra header. Instead I'll copy the element bytes straight into `l.data`, growing the array when it is shorter, and set `l.length`. A null element from `getBytes()` currently leads into `ba.length` and throws. I'll treat it the way `getVList()` does: flag the list as null with length zero.

`getByte` and `getChar` call `eltLength()` and ignore its result. For a null element they then read `data[readOffset+1]`, which belongs to whatever follows. Returning 0 when `eltLength()` reports null is consistent with how a missing value reads elsewhere, and callers can still check `isNull` to tell it apart from a real zero.

Both generic getters build ASCII strings with `new String(data, off, len)`, which decodes with the platform default charset. On a UTF-8 default, bytes at 128 and above turn into replacement characters. ISO-8859-1 maps every byte to exactly one char, which matches what an ASCII/narrow item actually holds. The Unicode path is separate and I leave it alone.

`makeItem` grows the buffer only when `length + len` exceeds `data.length`. Up to 7 header bytes precede the payload, so an item that just fits by payload can still write past the end. I'll include those 7 bytes in the check; the spare `INITIAL_SIZE` added on growth stays as it is.

Tests should cover several cases:
- a constructor source larger than `INITIAL_SIZE`
- reading a nested-list element, where the resulting list's bytes should equal the element's bytes
- reading a null element as a list, byte and char
- an ASCII item containing a byte such as 0xE9 decoding to `'\u00e9'`
- appending items sized so the payload fits exactly but the header does not.